Game 2's Font2 keeps its fonts as BitmapFont2 objects, while the other text renderers in the project use a different font class. Font2 should use the same bitmap font class as the launcher and game 3. Then there is one font implementation to maintain, and game 2's text draws the same way as the rest.

Font2 keeps a static array of BitmapFont2. setGraphics pushes the Graphics to BitmapFont2 statically, once per font in a loop. addFont builds a BitmapFont2 from path, graphics, id, size and 16, and grows the array by one slot each time. The TextLine class is being extended so that game 2's Font2 and game 3's TextRenderer can both call it. It takes the same constructor arguments, in the same order, and has a static setGraphics. So the simplest move is to swap the element type and the constructor calls, and leave the array-growing logic and the per-font index order as they are.

Font2's other methods probably call BitmapFont2 methods by name, such as widths, heights or drawing. Each of those needs a check that TextLine offers a matching member, since the class says each caller uses its own member names. A test should add several fonts and check that each index keeps its font. It should also check that a path containing "yellow" draws yellow, and that the Graphics colour and font are restored after drawing.